View models read the saved login token through their own preferences lookup instead of one shared preferences instance, so every screen depends on how that lookup resolves. Token reads should come from the single preferences instance the app sets up, so app code and tests see the same stored token. The create-good flow should also match the renamed photo field on GoodParams.

Today each view model calls getSharedPreferences() at every token read: create, edit and uploadGoodPhoto here, and likewise in ProfileVM, HomeVM, SearchGoodsVM, InventoryDetailsVM and GoodsVM. I plan to have the base view model expose a sharedPreferences property, probably backed by the preferences that Koin provides. The new test support reads the token store from Koin under "securePrefs", so the view models should read from that same instance. Otherwise a token saved in a test could be missed by the screens. I am switching every call site to the property rather than keeping the old function as a wrapper, so there is only one way to get at the preferences.

The call pattern stays the same: each request still reads the token when it runs, and create and edit still write it into the caller's params object. GoodParams now names its photo field image instead of imagePath, so the copy after the upload has to use the new name. Tests should check that a token saved through PreferencesUtils into the injected preferences is the one sent with goods, search, inventory and profile requests.